The app's Glide setup class is written against names like `a_2`, `c`, `e_2` and `z4.a_2.a_3()`. Nobody can tell what it registers or whether Glide even picks it up. It should read against Glide's public API, be discovered as the app's Glide module, and send URL image loads through OkHttp.

Right now `GlideModule` extends `a_2`, overrides `b(context, glide: c, registry)` and calls `registry.c` with `e_2`, `InputStream` and a factory from `z4.a_2.a_3()`. The comment says this lets Glide load `e_2` models as streams, but the names are unclear. I can't confirm which base class, registry method or loader this is. Nothing marks the class for Glide's annotation processor, so discovery probably fails. The surrounding code is moving to real names too: Koin `ParametersHolder`, Room's `RoomOpenHelper`.

I'll extend `AppGlideModule`, override `registerComponents`, and annotate the class. The class is itself called `GlideModule`, so the annotation has to be fully qualified. I'll use `registry.replace` for `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory()` rather than an append. With an append, the default URL loader would stay ahead of OkHttp, which defeats the point. A no-argument factory probably builds its own client instead of the app's configured one, which is worth checking. The build still needs a look for the okhttp3 integration dependency and the annotation processor. A test should confirm that a `GlideUrl` load resolves to the OkHttp loader and that an image actually loads.